The binding class for the smart-AI receiver item layout does not compile. Its imports point at packages named just annotation and viewbinding, and every view lookup reads its id from R.ResourceIds, which the app's generated R class does not appear to provide. Several sibling binding classes (system, send, pic, msg, sound clone, home popup) have the same problem. I want these classes to build against the standard AndroidX annotation and view-binding libraries and the normal resource ids, so the chat screens that use them compile and bind their views again.

The class holds the eight views of item_smart_ai_reciver_layout. Its bind method runs through a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on the root, and breaks out at the first lookup that returns null. So only one missing id is ever reported, and it is the first one in lookup order. The logic is sound. What fails is name resolution: NonNull and Nullable come from a bare annotation package, ViewBinding and ViewBindings come from a bare viewbinding package, and ids are read from R.ResourceIds. None of these match what an Android project provides. The annotations live in androidx.annotation, the binding interface and helper live in androidx.viewbinding, and aapt puts view ids in R.id. In one sibling the packages even have unclear short names (j, m3). In every case the fix is the same mapping.

I will keep the fix to the references only. I could regenerate the bindings from the layouts, but these classes carry hand-written comments about lookup order and ClassCastException on type mismatch. Regenerating would drop those comments, and it would also change more than the build needs. Editing the imports and the id qualifier keeps the lookup order, the field types and the break structure exactly as they are.

The id names stay as they are: aiThinkTv, deepThinkCompiledTv, receiveTtsIv and the rest. The pic layout's snake_case ids (iv_add, iv_attachment, iv_delete) stay too. Each one still has to exist in R.id. If any layout names them differently, the compile will now say so, and that is what I want. The msg binding calls ItemSmartAiReciverLayoutBinding.bind on the receiveCl view, so this class and its siblings have to be fixed together before that one compiles. The other binding classes in the module probably need the same treatment and still need a look.

For tests, inflating item_smart_ai_reciver_layout and calling bind should give a binding whose eight fields are all non-null. A layout variant that lacks, say, deepThinkCompiledTv should fail through the missingId path and name that id, not a later one. A mismatched view class under aiThinkTv should still raise ClassCastException.